The Bjerksund–Stensland American call approximation `BjerkStensCall` returns 0 whenever the annual carry cost is not below the risk-free rate. In that case early exercise is never optimal, so the price should equal the European call value. A zero price is wrong and misleads any caller that uses it.

Right now `BjerkStensCall` computes the approximation only under `xxb < xxr`. Otherwise it falls through and returns 0.0, and both the Chinese doc comment and the inline comment openly say it returns 0. Financially that is wrong. When carry is at least the rate, the American call equals its European counterpart. So a call with, say, zero dividends gets priced at nothing. The fix is to return the generalized Black-Scholes call with carry in that branch. I compute d1 from ln(xspot/xstrike) plus (xxb + v²/2)·h over v·√h, and d2 as d1 − v·√h. The price is then xspot·e^((xxb−xxr)h)·N(d1) − xstrike·e^(−xxr·h)·N(d2), using the existing `NormalSCDensity` as N and `MathFunc` helpers.

It would be neater to call an existing generalized BS routine, and one may exist somewhere else in the class. I still need to check for that. Inlining keeps this change local and matches how the function is written. I'll update both comments so they describe the new fallback. There are edge cases: h or v equal to zero still divides by zero, as in the main branch, and I leave that as is. A test should pin the `xxb >= xxr` case, including equality, to a known European call value and check that the `xxb < xxr` path is unchanged.